Code across the project still reaches the metric proto types through dotted nested names such as Metrics.MetricDescription.Unit. Other classes are moving to the flat names, for example Metrics$MetricDescription$Unit. The landing status page should use the same flat names, so the codebase is consistent and builds against them.

Today the landing status page imports Metrics.MetricDescription and builds its static globalStartTimeMetric AtomicGauge with MetricDescription.Unit.MILLISECONDS. Other classes that build metrics, like SyncedClock, SharedSecretCache, JettyMetricsUpdater and NowMillisMetric, are switching to the flat form Metrics$MetricDescription$Unit. This file probably has to follow, or it would mix two ways of naming the same unit type. I will replace the import and the unit reference in place. I will not add a local alias or a helper, because the sibling classes simply write the flat name inline. The metric path, the MILLISECONDS unit and the description string stay as they are.

One thing still needs a look. After the swap, the Metrics$MetricDescription import may be unused. The new Metrics$MetricDescription$Unit reference may also not resolve without its own import or a full name. A compile check should confirm both. A test should confirm that the gauge still registers under "/metrics/global_starttime_millis" with the MILLISECONDS unit.